The compiled GraphQL selections declare `__typename`, and scalar fields such as `createSSOToken`, against a scalar type named `flushPriorityEvent`. That name says nothing about the GraphQL String scalar it stands for, so readers cannot tell what these fields hold. Every selection set should refer to that scalar by a name that plainly means GraphQL's String.

In LeaderboardConnectionSelections, both the `pageInfo` list and the `node` list start with a `__typename` field built as `flushPriorityEvent.type.notNull()`. The same pattern repeats across many selection objects, including EntityTreatmentSelections, ButtonSelections, AccountSelections, SignupInit and EntityConnectionSelections. CreateSsoTokenSelections does it too for the `createSSOToken` field. `__typename` is a non-null String in GraphQL, so this type is plainly the String scalar. The name `flushPriorityEvent` is unclear, and it sits oddly next to sibling types like `GraphQLInt`. Renaming it to `GraphQLString` matches that existing convention. I prefer a rename over adding an alias, because an alias would leave two names for one scalar.

The rename has to cover the type declaration in the `data.type` package and every import and usage site, including files I'm not editing by hand here. A leftover reference would break compilation, so I'll search the whole project for the old name. Selection behaviour should stay the same: same field names, same non-null wrapping, same fragments. A test can pin this down by checking that `__typename` in these selection lists still resolves to a non-null String type.